When one chat screen is covered by another chat screen and the user goes back to it, the first chat acts on the other chat's shared state. It can reload the wrong messages or attach a new group id to the wrong chat. Also, a group chat's header keeps showing stale members and name after the group changes. Each chat should keep to its own conversation, and a group chat's header should follow group changes as they arrive.

Right now the receiver decides what to do by reading the static fields on SendMessageActivity, namely isGroup and groupId. Every instance of the screen shares those statics, so a second chat opened on top of the first overwrites them. When a broadcast carrying "groupid" arrives, the covered chat can then claim an id that belongs to the other chat, or fail to claim its own. The receiver also only restarts the message loader, so group membership and the group name are never refreshed. I'm giving the activity per-instance fields chatIsGroup and chatGroupId, captured in onCreate and copied back into the statics in onStart. The receiver checks the instance fields instead of the statics.

When the group id arrives, the chat takes it for itself. It writes the static only if the statics still describe a group with no id, which should mean they are still this chat's. After that, any chat with a group id calls a new reloadGroup, which reads the members and name from the database into the header. onDestroy should clear currentNumber only when no chat is visible. A test should cover two stacked chats and check that a "groupid" broadcast lands only on the creating chat and that the header updates.